The data-binding implementation classes hard-code variable ids as bare numbers. They use 8 for the click-listener variable, 11 for the view model and 0 for "all fields", in both setVariable and notifyPropertyChanged. These numbers only stay right as long as the generated id table happens to assign the same values. If a variable is added or renamed, a binding can quietly ignore its listener or notify the wrong property. The bindings should refer to the variables by their symbolic ids. Local names in executeBindings are also inconsistent and unclear, and they should be tidied so the code reads and maintains sensibly.

Right now the exam-paper-select dialog binding has `setOnClickListener` mark dirty bit 0x1 and then call `notifyPropertyChanged(8)`. A comment explains that 8 is this binding's variable id. `setVariable` then checks `8 == variableId` before casting to `ExamPaperSelectDialog?`. The same literal shows up in the home and mine fragment bindings. The mine binding also uses 11 for the view model and 0 in its LiveData change handlers. None of these numbers is tied to anything. If the generated BR class renumbers, say after a layout gains a variable, `setVariable` returns false for the real listener id. The buttons would then keep a null click handler and nothing would fail loudly.

The fix is to import `com.ralveza.speak.BR` and use `BR.onClickListener` in both places, so the id comes from one source. The comment about 8 goes away because the name says it. The mine binding needs `com.ahzy.common.BR.viewModel`, which comes from a library module, so it has to be fully qualified. I could have kept the literals and added a constant per class. That would just duplicate the id table and drift the same way, so referencing BR is the better choice.

While I'm in `executeBindings`, the locals are named badly. `OnClickListener` is a capitalized local that shadows the type name visually. The cancel wrapper result is called `androidViewViewOnClickListener1`, while the confirm one follows the field naming. I'll rename them to `onClickListener`, `onClickListenerConfirmAndroidViewViewOnClickListener` and `onClickListenerCancelAndroidViewViewOnClickListener` to mirror the cached fields. Behaviour stays the same. The 0x3 dirty mask still gates rebuilding, the wrappers are created once and re-pointed with `setValue`, and both are set to null when the dialog is null. mboundView1 still gets the cancel wrapper and mboundView2 the confirm one. I have to be careful to swap names consistently so cancel and confirm don't get crossed.

Other bindings change in the same pass: home, mine and vip. The vip binding's cached listener fields get renamed to the `mOnClickListener...` pattern, and a few bindings gain an `R` import in place of fully qualified references. Each one must import the right BR. I should check that `BR.onClickListener` and `com.ahzy.common.BR.viewModel` actually exist in the generated classes and that `BR._all` is available where it's used.

A test should bind a dialog through `setVariable(BR.onClickListener, dialog)` and assert that it returns true. An unrelated id should return false. After pending bindings execute, clicking mboundView1 should reach the cancel path and mboundView2 the confirm path. Setting the listener to null should clear both handlers.